Tests can only reach the app from the same machine over loopback. Some behaviour depends on the app's site-local network address and on requests arriving from a different host, and that is not covered. Tests need a separate client on a private network that can send HTTP requests to the app, and leave nothing behind afterwards.

The shared test helpers can add M3U and Xtream playlists against the stub panel, but every request starts on the same host. The part I want to cover probably looks at the app's site-local address and at where a request comes from, so loopback does not exercise it. I will build a small network namespace joined to this side by a veth pair. This side gets 10.77.0.1/24, which becomes the address the app sees as site-local, and the namespace gets 10.77.0.2. The test block receives a function that runs curl inside the namespace with -s and a 5-second limit, so a test can make real requests from a second host.

A tiny shell-out helper merges stderr and ignores exit codes. That suits teardown, because deleting a link or namespace that does not exist must not fail. I tear down first to clear anything left by an interrupted run, and again in a finally block. This needs the rights to manage namespaces and curl installed on the test host. A test using this should check that the app answers from 10.77.0.2 at 10.77.0.1.